Receivers and handlers reach the Bluetooth layer through two names on the app, bleManager and bleService, and call the same operations by different names (scan, scanDevice, scanDevices, setConnecting, sendPlan, and others). Callers should use one consistent service API so the BLE flow is easy to follow and maintain.

In this receiver, a found device triggers fragment.app.bleManager.connect followed by setScanning(false). onCommunicating sends the target from targetNumText, scaled by BodyCalculator.scaleBy36, through sendPlan. onPlanSet disconnects and dismisses the progress dialog. Other callers go through app.bleManager or app.bleService, and they disagree on names for the same steps: scan, scanDevice, scanDevices and setConnecting for stopping a scan, and setPlan versus sendPlan for sending the step goal. I want every caller on bleService and one vocabulary: setScanning for scan control, setGoal for the scaled step target, and setPlan for the sleep-time call that takes 22 and 30.

Here that means routing connect, setScanning and disconnect through bleService and renaming sendPlan to setGoal. The order of calls stays the same, as do the deviceFound guard and the parseInt on targetNumText. The sibling receivers, handlers and listeners change with it, and probably the service class and the app field as well. I still need to check that nothing in the project refers to bleManager. There is little for a test to catch beyond the build. Still, a test could confirm that onCommunicating hands setGoal the scaleBy36 value of the shown number.